Recovering a password while the server cannot be reached leaves the app stuck. The error toast appears, but the progress spinner keeps covering the login screen, so the user cannot carry on. The error should show and the spinner should go away.

Separately, signing up and logging in save the password in the app's stored preferences exactly as typed. It should not be kept in that typed form. The phone number should also still be stored after mobile verification brings the user back to login. Tests should hold all three of these in place.

In LoginActivity, the recovery request's onError callback only shows a Toast with the error text. Nothing there hides the progress dialog that was opened when the request went out, so with no server the dialog stays up for good. The login success branch also never hides it before the app moves on. Both places should call Utils.hideProgressDialog. For the stored password, LoginActivity (after login and after the approval check) and SignUpActivity all write the raw password into MySharedPreferences under Constants.Password. Each of them should write Utils.hashPassword of the password instead. Changing all three writers the same way keeps one stored form, which matters because other code probably reads that value back; that still needs a look.

In AccountTest I want the tests to fail if any writer slips back to storing the typed value. So after sign-up and after login I assert that the stored password is not the one typed. I use a not-equals check rather than matching a hash value, so the test does not depend on how hashing is done. After verification I also assert that the phone number is still stored. SignUpActivity now passes the number to VerifyMobileActivity as an extra, and the flow probably depends on it.

For the offline case, the simplest real failure is to stop the shared StubBackend, open recovery from LoginActivity, enter a fresh phone number and send it. Then I wait for a toast and check that no ProgressDialog is still showing. The backend is static and shared by every test, so it must be restarted on 8090 in a finally block. Otherwise one failing assertion would break every test that runs after it.